The page-change listener in FindPasswordActivity declares its callback parameters with meaningless names such as arg0, arg1 and arg2. That makes the code harder to read and maintain. The parameters should have descriptive names that say what each value represents.

In setListener, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. These are the placeholder names an IDE generates. They tell a reader nothing about what the pager passes in. Both method bodies are empty, so nothing reads these values today. Anyone who later adds logic there would still have to look up what each position means. I'll rename them to position, positionOffset and positionOffsetPixels, and to state. Those names describe the values the pager supplies.

This is a pure rename, so the signatures' types and order stay the same and the overrides still match the interface. I'll leave the onPageSelected body and the RadioGroup listener's behaviour alone. No test is needed beyond the code still compiling and page switching behaving as before. Other files may get similar cleanups, and each of those should also rename parameters only.